The zone class for the Tiras 8 panels no longer compiles. The module's device map now hands back a map of some subtype of AbstractDevice, not a plain map of AbstractDevice. Every place in the zone that stores those devices as a collection or map of exactly AbstractDevice is rejected. The zone must build again against the module API as it now stands. The scripts list, outs list, the zone, out and extension-device strings, and clearing a zone from modules must behave exactly as before, because the zone settings screens and config saving depend on them.

In the zone today, getScriptsList, getOutsList, getOutsString, getZonesString, getExtentionDeviceString and getWarningExtentionDeviceString all work the same way. Each takes a module from the config by MainConfig.ModuleType, gets its devices map, and stores values() in a local Collection<AbstractDevice>. Each then loops over it as AbstractDevice and casts every element to the concrete class it expects, such as ScriptRunMethod, Tiras8Out, Tiras8Zone or ExtentionDevice. clearFromModules starts with a local Map<Integer, AbstractDevice> deviceMap set to null and fills it inside a switch on the module type.

The problem is Java's generic invariance. getDevicesMap on a module probably now returns Map<Integer, ? extends AbstractDevice>, so a module can keep its own device type. The shared interface can still describe the map loosely. A Collection<? extends AbstractDevice> cannot be assigned to a Collection<AbstractDevice>, and the same goes for the map. So every one of these declarations fails, even though the code only reads from them.

The smallest correct fix is to widen the local types to the matching wildcard: Collection<? extends AbstractDevice> for the values and Map<Integer, ? extends AbstractDevice> for deviceMap. Reading an element from a wildcard collection still gives an AbstractDevice, so the for-each headers and the casts after them stay as they are. I reject an unchecked cast back to Map<Integer, AbstractDevice>. It would only silence the compiler and lose the type information the module API now carries. I also reject changing the module interface back to a plain map. That would undo the reason for the new signature and break the other modules built on it. I could make the zone ask for a concrete typed module, but that touches far more code than this compile error calls for.

The wildcard has one real limit: nothing except null can be put into a wildcard-typed collection or map. All the string and list methods only iterate, so they are fine. In clearFromModules, deviceMap is assigned in several switch branches and then used. I still need to check the rest of that method to confirm it only reads the map, such as iterating the devices and clearing checker items on each one. If it ever puts or replaces entries through deviceMap, that part needs a different approach. I also need to confirm that each switch branch's getDevicesMap result fits the wildcard type, which it should if they all come through the same module interface.

The casts inside the loops are unchanged. They still fail with a ClassCastException if a module holds a device of an unexpected type, as the existing comment in getScriptsList already warns. The order in which values come out of the map is unchanged too, so the strings built from checked items should come out the same. Other files that read getDevicesMap the same way will probably need the same widening. This one is only one of them, and I should search the project for other declarations typed as exactly AbstractDevice.

For tests, the first check is that the project compiles again. Beyond that, I want to build a config with a few outs, zones and extension devices that have checked zone items. getOutsString, getZonesString, getExtentionDeviceString, getOutsList and getScriptsList should return the same values as before. A clearFromModules call should still remove the zone from every checker of the chosen module type.